The view models that load data without a loading indicator call `HttpHelper.withLoading` with a raw `(MutableLiveData) null` cast. That is noisy, uses a raw type and needs an import just for the cast. The calls should read as a plain "no loading holder" null while behaving exactly as today.

Today `ChannelRecoveryListViewModel` builds a `BaseWherePageParam` and calls `recoveryRepository.getChannelRecoveryList(param)`. It composes it with `HttpHelper.withLoading((MutableLiveData) null)`, and the comment says a null LiveData means no loading indicator. The cast is probably there because `withLoading` has more than one overload, so a bare null would be ambiguous. It is a raw type, and `androidx.lifecycle.MutableLiveData` is imported here only for that cast. I still need to check in `HttpHelper` that a bare `null` now resolves to a single overload before I drop the cast.

Once the call compiles, I pass plain `null` and remove the now-unused import. The runtime argument is still null, so the request, `applyPage` and the no-indicator behaviour do not change. The same pattern appears in the other filter and list view models, so I update them all together. Where a file still uses `MutableLiveData` elsewhere, its import stays. A test should check that the project compiles without ambiguity errors and that the list still pages with no loading state shown.